Several names in the chess code don't say what they hold. The endgame position table is called as if it held openings. The engine's search entry point has an opaque name. Some search fields are named as if they were boards when they aren't. This misleads anyone reading the endgame loading and the AI turn flow. The names should state their real roles, with behaviour unchanged.

The controller loads an endgame through loadEndgame by indexing MoveTable.openingFens[egSetIndex][egIndex]. The doc comment on that table describes it as the endgame for each chapter and entry, filled by repeating the ENDGAMES list, so the name contradicts its contents. The engine is started from three places with engine.start2: after the player's move, when it's the AI's turn on load, and when a hint is requested. Nothing in the name says it begins a timed search. Inside ChessSearch, depthIndex is really an index into BoardMath.searchTimes, and the int array called board only serves as scratch keys for MoveOrder.sort.

I'm going with plain renames rather than wrappers or deprecated aliases, because every caller is in this project. The table becomes endgameFens and the method becomes startSearch. In ChessSearch I'll also rename depthIndex to timeIndex and board to sortKeys. In MoveIterator the Position field board becomes position. Every reference must move together, or compilation breaks. That includes the tests in GameTest, RulesTest and EndgameTest that index the table and call the search directly. The existing tests already pin the behaviour: endgame positions load from the right set and index, and a search still reports a move. They should pass unchanged apart from the new names.